Opening the details screen with a position just past the last loaded record crashes the app instead of simply closing the screen. Out-of-range positions should close it cleanly, just as a missing data set does. The screen also needs to keep working with the reorganised shared data set, so the list, map and details screens all read the same records and filtered positions.

Today this check closes the details screen only when the item list is null or `realPosition > getItemList().size()`. A position equal to the size passes that check, and the `get(realPosition)` call that follows throws. The bound needs to be `>=`. The comment says `realPosition` indexes the records directly and `listPosition` is only the on-screen number, so I keep that split. I compare against the record count rather than go through the positions list. Whether a negative `realPosition` can get this far still needs a look.

The shared store now exposes `getRecords()` for all loaded records and `getPositions()` for the indices within the search distance. The adapter and marker task already read `getPositions()`, so this screen should use the same accessors: `getRecords()` in the bounds check and lookup, and both accessors in the share-intent null check.

Positions are null after `setItems` until `validateList` runs. That means the share intent can come back null in that window, which matches the existing behaviour of returning null when the lists are gone. The map setup call becomes `Formats.configureMap` with the same arguments. I still need to confirm `Formats` provides it.

A test should check three things. A position equal to the record count finishes the screen. The last valid index loads its record. Null records also finish the screen.